The tower classes share inherited fields and methods whose names do not match what they hold. Examples are spriteFrame holding a reload period, offset holding a ring radius, and setLevel actually changing the tick rate. Code that reads or tunes tower timing is misleading and easy to get wrong. The names should say what each member really means.

In this aura tower, prepare() stores aura[upgradeLevel] into spriteFrame and radiusPixels[upgradeLevel] into offset. update() counts lastTick down by the elapsed time and, on reaching zero or below, resets it to 250 and walks the sorted monsters. getRangeRadius() returns an idle animation index chosen by upgrade level. setLevel(int) is empty here, but in sibling towers it adjusts tickRate and rescales the reload period. So the base class names lie. spriteFrame is a reload period, offset is a ring radius, lastTick is a fire countdown, getRangeRadius is the idle animation, and setLevel sets a tick rate.

I'm renaming these in the shared Tower4 base, and that forces every subclass to follow in the same step. Here that means reloadPeriod, ringRadius, fireTimer, idleAnimation() and setTickRate(int percent). In sibling towers, range, damageBonus and nextTick likewise become shotDamage, attackTime and scanTimer. Renaming only some classes would break overrides, so all towers and all callers of the methods need updating together, and callers in other files still need a check. Behaviour must not change. A test should check that the 250 ms aura cadence holds and that the idle animation for each upgrade level stays the same.